Image uploads in UploadUtils always post to the hard-coded URL they are given, and their OkHttp callback doesn't match the okhttp3 Callback signatures. Uploads should compile against okhttp3, and should follow the same server redirection that other requests honour when a local server is configured.

Right now UploadUtils builds a multipart body with the bitmap under "img" and posts it straight to the caller's url. Its anonymous okhttp3.Callback uses the old signatures: onResponse takes only a Response, and onFailure takes a Request. okhttp3's Callback passes a Call as the first argument to both methods, so these overrides don't match the interface. I'll add the okhttp3.Call parameter to both. The bodies keep posting to the handler, so UI work still runs off OkHttp's thread.

For the address, OKHttpUtils now wraps its url in HttpAddress.serverUrl. That helper swaps the scheme, host and port for the dalrivan.server system property when it is set, and leaves the url alone otherwise. I'll call the same helper here instead of copying the regex, so both paths stay in step. A test should check that with the property unset the request url is unchanged, and with it set the host is rewritten while the path is kept.